The file-forward delegate is out of step with the other post delegates. It still takes the old chat-message item type, the old image loader and the old post item listener. Its holder still extends the old actions base class, and it loads thumbnails through the old helper. Meanwhile the single-photo, single-photo-forward and single-video-forward delegates have moved to the post model, Glide's RequestManager and the discovery action listener. The file-forward delegate needs to move the same way so that one adapter can host every delegate. Forwarded files must still render with cover, file name and start icon as before.

Today FileForwardAdapter is a PostDelegate over ChatMessage2. It holds an ImageLoader2 and a PostItemListener and hands them to a FileForwardHolder built on PostActions. The holder's bind calls the base bind and pulls the ChatMessage out of the item, bailing out if it is null. It shows startIcon only when getRawType() is 3 and loads the cover through ThumbnailLoader.loadFileThumbnail, passing isUnfinished(). bindSingle just calls updateCounts. The sibling delegates have already switched to Post, RequestManager, DiscoveryActionListener and PostViewHolder. This one would no longer compile against a shared delegate manager typed on Post, and it would not receive the same loader and listener.

The fix is a type-level migration, not a behaviour change. The generic item type becomes Post in the class declaration, bindHolder, bindSingle and the holder's bind. The constructor and fields take a Glide RequestManager and a DiscoveryActionListener, and the holder extends PostViewHolder with the same constructor shape. The thumbnail call goes to FileIconLoader.loadFileThumbnail with the same arguments. I could wrap the new types behind adapters to keep ImageLoader2 alive, but the siblings migrated directly, so matching them keeps every delegate uniform and lets the old types go later.

Edge cases stay as they are. The null ChatMessage early return remains after super.bind, and the raw-type-3 visibility rule is unchanged. The unfinished flag and the trailing true argument are passed through unchanged. The thumbnail call uses a `loader` variable rather than the imageLoader field. That is probably exposed by the base holder, so I need to check that PostViewHolder provides it with a type FileIconLoader accepts. I also need to confirm that Post offers getMessage() and that updateCounts takes a Post.

Elsewhere, whatever constructs FileForwardAdapter must now pass a RequestManager and a DiscoveryActionListener. Any remaining delegates still on ChatMessage2 need the same treatment before the old types can be removed. A test should register this delegate on a Post-typed list and bind a forwarded file post. It should assert that the file name and cover are set, and that the start icon is visible only for raw type 3. It should check that a Post with no message binds without crashing and that bindSingle refreshes the counts.